The background sync workers rely on their own set of sync types (a Drive state holder, a sync state, a Drive sync task, a custom request initializer, an id generator and a separate error logger) instead of the sync manager and sync task the rest of the app uses for backups. A sync started from a worker therefore may not share state with one started from the app, and the duplicate code has to be kept in step. The workers should run on the app's shared sync manager while keeping their current checks: no account, missing appdata scope, a sync already running, or an error.

Today `SyncWorker` grabs a `DriveStateHolder` singleton from the application context and keeps it in `driveState`. `initDriveService` casts the holder's `state` to `SyncState` and returns false when `syncRunning` is set. It also returns false when there is no last signed-in account or the drive.appdata scope is missing. Otherwise it builds a `Drive` client from a trusted `NetHttpTransport`, a `GsonFactory` and a `DriveRequestInitializer` wrapping the OAuth2 credential, and hands it to `setDriveService`. It then re-reads the state and reports success only when the `DriveSyncTask` inside it has a non-null `driveService`. Any exception goes to `ErrorLogger.logError` and yields false. There is also a stray local copy of `IdGenerator.nextId` that nothing reads.

The problem is that every one of these types duplicates something in the backup layer. `SyncManager` already has a singleton and a `setDriveService` path, and it owns a `SyncTask` whose `engine` is a `SyncSource` such as `DriveSyncSource`. `AutoSyncWorker` is moving onto `SyncManager.runSync` and `SyncTask` in the same change. So the base class has to expose a `SyncManager`, obtained through `SyncManager.getDefault` with the application context as before, and keep the field name `driveState` so subclasses read `this.driveState.database` without further edits. I could keep `DriveStateHolder` as a thin adapter over `SyncManager`, but that just preserves the duplication the task wants gone.

Inside `initDriveService` the structure stays the same. I only swap the types: the holder's `database` slot is cast to `SyncTask`, and the final check becomes `((DriveSyncSource) syncTask.engine).drive != null`. For the running guard I use the `paused` flag on `SyncTask`. I still need to confirm that `runSync` actually sets that flag for the whole run. If it means something else, the guard would stop preventing overlapping syncs, so this needs a careful look before I rely on it.

The `Drive.Builder` now gets the `GoogleAccountCredential` directly as its request initializer and finishes with the standard `build()`. The wrapper with its unexplained constant 13 and the unused `IdGenerator` read both go away. Dropping the wrapper may change request timeouts or other per-request settings, so I should check what it did. Errors are reported through `Logger2.logError` with the same "driveService ERROR: " prefix and "SyncWorker" tag. The behaviour for a null task stays as it is: it counts as "not running" at the start, and as failure at the end because the null check comes first. The `ClassCastException` risk also stays: if `getDefault` ever leaves `database` as something other than a `SyncTask`, or `engine` is an `ArchiveSyncSource`, the cast throws, the catch block logs it and the method returns false. I should check that `getDefault` or `setDriveService` sets up a Drive engine before this runs.

A test should pin down each path. Return false when the task reports a sync in progress, when there is no account, and when the scope is missing. Return true once `setDriveService` has populated `DriveSyncSource.drive`. Log and return false when something throws. The test should also confirm that `AutoSyncWorker` reaches `runSync` only after a true result.